The abstract base class that every download task extends is named DownloadTask3. The name says nothing about what the class is for. Anyone reading the thread pool, the priority queue, the order comparator or the multi-part manager sees casts and generic types naming "DownloadTask3" and has to go look up what it means. I want the base class to carry a descriptive name that marks it as the common parent of all download tasks. Every place that refers to it should be updated to match. Behaviour must not change in any way. This is purely a readability and maintenance fix.

Right now the abstract class that extends ForwardingListenableFuture<File> and implements Runnable is called DownloadTask3. That name is used widely. RetryingDownloadTask extends it. The thread pool casts every Runnable it finishes to it. TaskOrderComparator casts both arguments to it and reads its static epochNanos. PriorityTaskQueue casts every queued and running element to it in removeByKey and in the key-switch logic. MultiPartTaskManager uses it in five places: the element type of its parts and tasks lists, the type of the nested TaskParams, the casts in the progress sum and the execute loop, and the List and Iterator locals of the cancellation callable. The "3" carries no meaning. A reader has to open the class, whose own doc comment just says "The base class download task", to learn what it is.

I'm going with BaseDownloadTask. It matches that doc comment, and it sits naturally next to RetryingDownloadTask and UnknownSizePartTask as their root. Some other options come to mind. An interface would not work, because the class holds state such as key, progress, paused, stopRequested and createdNanos, plus the TaskParams copy constructor. Keeping the old name with an alias isn't possible in Java. Wrapping tasks in a different type would break the cast-based design the queue depends on; newTaskFor already refuses wrapping for exactly this reason. A plain rename of the class and its constructor is the smallest honest fix.

Inside MultiPartTaskManager the work is mechanical but has to be complete. The parts and tasks fields, and the lists created in the constructor, become ArrayList<BaseDownloadTask>. The taskBuilder field and the local params built in start use BaseDownloadTask.TaskParams. The progress loop casts to the new type before reading progress, and so does the loop that hands tasks to taskExecutor.execute. The cancellation callable's List and Iterator locals get the new type too. The locking on taskExecutor.queue, the state checks, the logging and the progress math stay exactly as they are.

Outside this file, UnknownSizePartTask's constructor takes BaseDownloadTask.TaskParams. RetryingDownloadTask's extends clause changes, and so does its catch of the nested TaskControlException. The pool's afterExecute cast changes, as do the comparator's casts and epochNanos references. PriorityTaskQueue changes its removeByKey return type, its HashSet and every cast. The explanatory comments in the pool and the queue that name the class also need updating, so they don't point at a type that no longer exists. Since the class is package-private and abstract, nothing outside the package can refer to it. Still, I'll search the whole project for any remaining "DownloadTask3" text, including strings and reflection, before calling this done.

There are a few edge cases. Nested types such as TaskParams and TaskControlException move with the outer class, so qualified references to them must change too. The comparator's overflow-safe comparison and the epochNanos offset keep the same values, so ordering doesn't change. The log tags in MultiPartTaskManager and the "DownloadTask" TAG in RetryingDownloadTask don't use the old class name and stay as they are.

Tests should not need new behaviour. The existing suite should compile and pass unchanged apart from any references to the old name. A good check is that tasks still come out of the queue in order of priority offset plus creation time. Another is that removeByKey still returns the queued tasks for a key and flags running ones with stopRequested. A third is that a multi-part download still reports averaged progress and completes its target file.